Turning music off in Settings and then back on leaves the game silent. The released player is still kept around, so the next attempt to play again fails or is quietly swallowed. Toggling music off and on again should stop and then restart playback reliably.

When USE_MUSIC is false, the Settings load path stops and releases FieldLayout.mplayer but keeps the reference. The comment even says so and counts on the try block to swallow the exception. When music is turned back on, the check runs `FieldLayout.mplayer == null || !FieldLayout.mplayer.isPlaying()`. On a real device, isPlaying on a released player throws an IllegalStateException. That exception is caught, so startMusic is never reached and music stays off. Even where it doesn't throw, anything else that reuses the old reference works on a dead player.

The simplest fix is to clear FieldLayout.mplayer right after release, so the null branch starts a new player. I could instead track a "released" flag, but that adds a second state to keep in step. I'll also update the comment. Other places that release the player, probably in FieldLayout, still need a look for the same pattern. A test should switch music on, off, and on through the menu, with the shadow player set to emulate invalid-state errors, and check that each step ends with the player in STARTED state or absent.